The cooker detail screen's fragment is hard to follow and maintain. Its lifecycle overrides and framework calls use opaque short names such as A0, E0, H0, V0, K1, t(), n(), b0 and U1. A reader cannot tell which lifecycle step a method is, where the arguments bundle is read, or which context is passed to Glide and intents. The same problem runs through the other device and cooker fragments and their shared base fragment. The screens should use the standard Fragment API names everywhere, with unchanged behaviour, so the lifecycle reads correctly and future edits are safe.

In the detail fragment, the factory builds a Bundle and stores the whole OgeCookerModel under the key "deviceID". It then hands the bundle over through K1. A0 reads the model back through t() and, for a real device, swaps it for the instance DeviceManager holds. E0 inflates the layout and binds views. V0 calls refreshUi and then requests the recipe detail. H0 only calls super. Elsewhere, n() supplies the context for status text, Glide, and the intents to CookerCustomActivity and CookerSeniorActivity. b0 resolves a string resource, and U1 starts an activity.

The comments already describe these methods in lifecycle terms. The model is "read back" under the same key, and refreshUi "runs first" on resume. A sibling fragment's comment also says the key is read back in A0. So the intended meaning is probably onCreate, onCreateView, onResume and onDestroyView, with setArguments, getArguments, getActivity, getString and startActivity as the calls. The short names hide that mapping. Every reader has to rebuild it, and any override has to line up exactly with the Fragment class in use.

I will rename each override and call to its standard name in place and leave the bodies alone. This keeps ordering and behaviour identical. I considered adding wrappers or aliases that keep the short names next to the standard ones. That would keep two vocabularies alive, and any method that ends up overridden twice could confuse which one runs. A straight rename is clearer. I am swapping n() for getActivity() rather than getContext() because n() is already used both as a Context and as something with finish(), so it has to be the activity. The navigation-back lambda keeps calling finish on it exactly as before. I am not adding null handling that wasn't there, because that is a separate change. In the Glide line, the odd names i_2, b_2, v, u, f and u0 remain unclear, and I am keeping them as they are, only changing the context argument. The raw resource integers also stay.

The same rename has to happen consistently in the sibling fragments that share the pattern. DeviceFragment uses H0, K1, u0, A0, E0, b0 and n(). CookerHomeFragment uses n(), x(), V(), K1 and A0. BaseFragment's A0 runs applyLanguage and reads preferences through n(). Because BaseFragment is a superclass, its onCreate must be renamed together with its subclasses' overrides so the super calls still chain. Comments that name old methods need updating too, such as DeviceFragment's note that registrations are undone in F0, and CookerHomeFragment's note that A0 reads the key. I still need to search the rest of the project for remaining calls to the old names on these fragments, so nothing is left referring to a method that no longer exists.

Edge cases are few because nothing changes semantically. getArguments() may be null, and the existing null check stays. The virtual versus real device branch still keys off isVirtualDevice. Temperature formatting still divides by 10, and the status-3 branch still hides the toggle.

A test should pin down a few behaviours. A fragment built by the factory exposes the model under "deviceID" in its arguments, and onCreate restores it. Resuming calls refreshUi, so the status and cook-type text come from the model. Tapping the navigation bar's right drawable starts CookerSeniorActivity with the "OgeCommonDeviceModel" extra. openCustomCook passes the "CustomCook" and "EditCook" extras.